Reading the child views of a grid currently takes a call to a free-standing helper that receives the grid as an argument. That reads awkwardly and differs from how other view operations look. The grid should be queried for its children and child count directly on the view, in the same call style as the rest of the presenter.

In GameFilterPresenter, refreshGrid calls getChildCount(gridLayout) to get the upper bound for its loop, which runs to the larger of the topic count and the current child count, so extra children can be removed. It then calls getChildViews(gridLayout) once, before the loop, so the list it holds stays valid while views are removed. updateSelection also calls getChildViews(gridLayout) and returns early when the result is null. I want these read as gridLayout.getChildCount() and gridLayout.getChildViews(). The helpers probably need to become extension functions on the view type, or already exist in that form. I need to check where the old helpers are declared, since only the calls in GameFilterPresenter change.

Behaviour must stay the same. getChildViews still returns a nullable list, so updateSelection keeps its ?: return and refreshGrid keeps its null-safe getOrNull. The list is still taken once before the loop. A test should check that refreshGrid with fewer topics than existing children removes the extra children, and that updateSelection marks only the child whose topic name matches as selected.